The location autocomplete watcher and the site list adapter use names that mislead readers. The text-change callback's parameters are called alfa, startPos, counter and afterWritted, which hides what the TextWatcher contract says they mean. The connection timeout value is named as seconds but holds milliseconds. The parsed results list has an unclear name. In the adapter, the icon used for city-type sites is called a "default" icon. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

In LocationAutoComplete, onTextChanged takes parameters named alfa, startPos, counter and afterWritted. These don't line up with what TextWatcher passes: the changed text, the start offset, the number of characters replaced, and the number of new characters. Only alfa is actually used, trimmed into inpLocation before the length check against 3. So I'll rename them to s, start, before and count, the names Android uses, and the unused ones will at least say what they are. In the connection setup, a local called timeoutSec holds 5000 and is passed to setConnectTimeout and setReadTimeout. The comment above it already says these take milliseconds, so the name contradicts both the comment and the API. I'll call it timeoutMillis. I'm keeping the value as is, not converting to seconds, because that would change behaviour.

In parseLocations, the list that collects Site objects and is returned at the end is named mparsedArray. That looks like a member field and says "array" when it is a List. Calling it sites fits the return type and how it is used. The partial-results behaviour on a JSONException or IOException doesn't depend on the name, so it is untouched.

The same cleanup applies to SiteAdapter. There, defaultIcon is loaded from R.drawable.type_city and is only set when itemData.type == 3, which is the city case, not a fallback. unknownIcon is the real "don't know" image. Renaming it to cityIcon makes the type-to-icon mapping readable. All of these are local or package-private renames, but I'll still search the project for any other references to defaultIcon before renaming it. There is no logic to test. A build plus a quick manual check is enough: typing three or more characters still shows suggestions, and city rows still get the city icon.